The sentry GLES player gets its back-button icon, its progress loop and its post-layout adjustment from helpers in unrelated packages. Their names are unclear, and one of them lives under an androidx appcompat package. The panorama GLES player is being moved onto shared helpers in the app.gles package. The sentry player should use the same helpers, so both players update progress, draw the back icon and lay out their previews the same way, and a fix to this behaviour is made in one place instead of in two separate copies.

Today the sentry activity builds its progress updater as PanoramicUiState(this, 10). The back button draws a BackIconDrawable from a bare gles package. After setContentView, the root layout posts n0_2(16, this, rootLayout), a class whose name and package say nothing about what it does. The panorama player is switching to UpdateTimeRunnable, PreviewLayoutRunnable and ActivityRunnable in app.gles, so the sentry player is now the odd one out, with its own scattered helpers.

The shared UpdateTimeRunnable picks a branch from its kind: 9 means the panorama player, and any other kind means the sentry player. For the sentry activity I keep 10 as the kind. I swap in ChevronDrawable for the back icon. For the layout step I post PreviewLayoutRunnable(this, rootLayout, 1), while the panorama side uses kind 0. I still need to check that the kind 1 branch of that runnable does what the old n0_2 task did for this activity's layout. I could have given each activity its own Kotlin lambdas or inner runnables instead. I follow the shared kind-switched pattern because the panorama player already uses it, and keeping one progress loop avoids two copies drifting apart.

These helpers are Java, and they read and write fields directly, for example a.player, a.mainHandler and a.currentPositionMs on the panorama side. A plain Kotlin var or val compiles to a private field behind a getter, so Java field access would not compile. I therefore mark player, videoUrls, currentIndex, currentPosition, isReady, mainHandler, hideHandler and hideControlsRunnable with @JvmField. The lateinit views already expose their backing fields, so topBar and the buttons need nothing. @JvmField works here because none of these properties is private or has a custom accessor. Fields the helpers never touch, such as videoTitles, baseUrl and hideDelayMs, stay as they are.

On edge cases: the progress loop reposts itself every 500 ms on mainHandler even when player is null, so the onPause removal has to keep using that same handler. The hide timer stays on hideHandler with SentryRunnable(this, 0), and the 3000 ms delay does not change. Once nothing else uses the old BackIconDrawable, PanoramicUiState and n0_2 classes, they can probably be dropped, but other references to them still need checking.

A test should confirm that while playing, the time bar position, buffered position and duration advance on the sentry player. Position should stop updating while the user scrubs. The play and pause buttons should follow the player state. The back button should show the chevron and still finish the activity. The preview layout should be right after the first layout pass. The progress loop should stop after onPause.